The locale setting manager acquires an unstable content provider client every time it reads the requested locales and every time it pushes a locale update, but it never releases that client. Each call therefore leaks a provider connection. Please make both operations release the client once they finish, whether they succeed, get no client, or throw, so that repeated locale queries and updates stop piling up connections.

Two methods in LocaleSettingManager call mContentResolver.acquireUnstableContentProviderClient(getContentUri()). One is the query that reads the primary and secondary locales, and the other is the update whose result feeds isLocaleUpdated. In both, the client sits in a final local inside the try block and is never released. The query already closes its Cursor in a finally block, but nothing there touches the client. ContentProviderClient holds a reference to the provider that only release() or close() gives back, so each call leaks one.

Because the local is scoped to the try block, a finally block cannot see it. I'll declare vizziniClient as a nullable local before the try and assign it inside. In the query method the existing finally closes the cursor, and I'll release the client there after that close. The update method has catch blocks but no finally, so it needs a new one. Both releases are guarded by a null check, since acquisition can return null and the code already handles that case. I could use try-with-resources, but ContentProviderClient probably isn't AutoCloseable on older API levels, so an explicit release() is the safer choice. A test should confirm that release() is called exactly once per call on success, when the provider throws RemoteException, and not at all when acquisition returns null.